The classForName helper in LonUtil uses opaque names like s, flag, class1 and s1. Readers can't tell what the boolean means without tracing the body. Give the parameters and locals descriptive names so the helper is readable and matches its documentation. Keep its behaviour exactly the same.

Today classForName(String s, boolean flag) calls Class.forName on s. It returns that class when flag is true, and the component type when flag is false. A ClassNotFoundException becomes a NoClassDefFoundError carrying the same message. The names tell nothing. The Javadoc has to explain that "flag false" means the element type, and names like classnotfoundexception and s1 are just noise. I'll rename s to className, flag to wantArray, class1 to clazz, the caught exception to e and s1 to msg, and update the Javadoc to say wantArray. The ternary return stays as it is.

This is purely cosmetic. The signature types, the static package-private visibility and the thrown error are all unchanged, so callers are unaffected. The equivalent helpers in BWsVavDevice, ObjectConverter and BBalancingInformation, and loadClass, get the same renames so they stay consistent. No new test is needed. An existing check that a "[L...;" name with false yields the element class, and that a missing class throws NoClassDefFoundError, should still pass.